The label that prefixes the actor names in the upgrade description is held in a field called uiString26. It is loaded by a bare numeric resource id, so neither name says what it is. Give the label a name that shows it introduces the weapon suit list. Load it by its named string resource, keeping the displayed text the same.

Today TextureAssets loads a run of unnamed strings by raw integer ids, and uiString26 comes from 2131034332. Upgrade uses it as the prefix for each tier's actor names. Its local variable is called towerText, which is misleading, since the text lists which actors the upgrade suits. I want to rename the field to suitLabel. I also want to load it through R.string.weaponsuit instead of the literal id, so the code says what resource it reads. I expect that resource to resolve to the same id, but I should check that before relying on it. I'm not touching the other uiString fields now.

Every reference has to follow the rename. In Upgrade that means all twelve tier cases, 0 through 11, plus the final description concatenation, where I also rename towerText to suitText. I should search for any other uses of uiString26 elsewhere. A useful check is that the description for each tier still renders with the same label and actor names as before.